The phone-binding screen used after a third-party login is harder to read than it needs to be. Its request callbacks cast the response data by hand even though the result type is already known, and they use vague names such as response1, data1 and along. Sibling screens like registration and third-party register have the same problems. The code should read clearly and match those screens, with no change in behaviour.

In the bind-check flow the outer callback casts response.data to BindCheckResponse. If the user is already registered, it stores the token and starts userInfo(). The inner callback, named response1, casts its data to UserResponse as data1 before saving it and posting LoginEvent. The countdown lambda is named along, and its comment repeats that name. The casts are probably left over from a time when the callbacks got a raw DataResponse. If bindCheck and userInfo return tasks typed with their payload, plain response.data already has the right type, so the casts add nothing. I still need to check both return types, because on a raw type, dropping the cast breaks the build.

I'm choosing names to avoid clashes. The inner lambda cannot reuse response, since the outer parameter is still in scope, and the outer local data blocks reusing that name as well. So userInfoResponse and userResponse fit, and they match what the register screens use. I'll rename along to tick and update the comment so it still explains that 60 - tick counts from 60 down to 0. None of this changes behaviour. The token is still stored before userInfo() is requested, the dialog is dismissed in the inner callback, and LoginEvent is still posted. So compiling the project is the main check. A manual run of the bind flow and the countdown should show everything works as before.